The code that stops activity-recognition updates in RemoveActivityRequest calls Play Services through unclear internal classes and hard-coded numeric method codes, not the public activity recognition API. It is fragile and hard to read, and it breaks if those internals change. It should stop updates for the same PendingIntent through the documented client and report success or failure as it does today.

Right now RemoveActivityRequest gets a client from a.a(mContext) and fills an s_2 builder. It puts a J_2(2, mPendingIntent) into the builder's d field and the code 2402 into its b field, then passes the result to client.b(1, ...). On the returned w_2 it calls d(this) and l(this), which probably attach the success and failure listeners, since AbstractRequest implements h_2 and g_2. None of this states its intent, and it depends on internal method codes. The public ActivityRecognitionClient has removeActivityUpdates(PendingIntent), which returns a Task<Void>, so I can use that in its place.

This only works if AbstractRequest becomes OnSuccessListener<Object> and OnFailureListener, so that passing this to addOnSuccessListener and addOnFailureListener compiles. That change and the matching ones in ActivityRequest, TransitionRequest and RemoveTransitionRequest happen alongside this one. The early return above the client call stays as it is. A test should check that the same mPendingIntent is passed to removeActivityUpdates and that both the success and failure callbacks reach this request object.